The date-picker code is hard to follow because several local variables and parameters have cryptic names: `posstarts`, `firstI`, `sy`, `date05`/`month05`/`day05`, and `objType`. We want them renamed so each name says what the value holds, making the calendar logic easier to read and maintain without altering behaviour.

In `changeEnableState`, the `posstarts` parameter is the cell index where the scan begins. From there the loop walks forward through `hotelCalendarView.getCount()`, re-enables the first disabled cell as the last possible check-out day, and disables everything after it. The name reads like a typo of "positions", so I'm calling it `fromPosition`, which matches how it seeds the loop and the log call. I'm keeping the log tag, the loop bounds and the body as they are, so the change is only a rename.

The same cleanup goes through the related calendar classes. `firstI` becomes `yearsOver` because it is whole years carried out of `currentMonth`. `sy` becomes `trailingBlanks` because it counts the padding cells that fill the last week. `date05`, `month05` and `day05` become `itemDate`, `itemMonth` and `itemDay`. The `objType` callback parameter becomes `object`. Every rename is local, so no callers change. No new test is needed, but existing calendar selection should behave the same, and I'll make sure every use of each old name is updated.